The dialog listener classes use meaningless parameter and local names such as param1–param4, paramDialogInterface, paramInt and localMenuItem2. These make the code hard to read and review. They should be renamed to names that say what each value is, with no change in behaviour.

Today FavoriteMenuListener's constructor takes param1 to param4 and copies them into owner, adapter, activity and fileItem. Its onClick takes paramDialogInterface and paramInt and looks up localMenuItem2 from the adapter before switching on the action. Nothing is wrong with what it does. The trouble is that a reader has to work out from the assignments what each parameter is. I'll name the constructor parameters after the fields they fill. In onClick I'll use dialog and which, as DialogInterface.OnClickListener callers usually do, and call the looked-up menu item item.

Because the parameters now share the field names, every assignment needs an explicit this. prefix. Without it, owner = owner would assign the parameter to itself and leave the final field unset, which would fail to compile. The sibling listeners and callbacks with the same leftover names get the same treatment, so the naming stays consistent. This is a pure rename, so behaviour stays the same. A test only needs to show that choosing FAVORITE still reaches FileOperations.promptAddFavorite with the same activity and fileItem.